The use case that reads the user's cached MP3 playlists no longer matches the playlists dashboard model or the logging module's current API, so it fails to compile. It should read the user's playlists from the cached dashboard again, and still report and clear a cache it cannot decode.

Today `GetCachedUserMp3Playlists` decodes `playlistDashJson` into `PlaylistsDash` and reads `mp3Playlists.myPlaylists`. On failure it reports through `Log.recordNonFatal` and nulls the preference. The dashboard model now keeps its MP3 section in a property called `mp3s` (an `Mp3Playlists` whose `myPlaylists` defaults to empty). Sibling use cases are also switching from the `Log` object to top-level `recordNonFatal`, `firstAcceptingSink` and `sendToSinks`. So this file needs the new property name and the new import. The behaviour stays the same: null when nothing is cached, and record-then-clear when decoding fails.

I rename the call sites rather than adding an alias property. The serialized property name decides the JSON key, so one name keeps the encoder in `RefreshPlaylistDash` and this decoder in step. One edge case needs a look: JSON cached under the old key. Because defaults exist, it may decode to an empty list rather than fail. That probably depends on how the `json` instance handles unknown keys.

Tests should cover three cases:
- a valid cache returns `myPlaylists`;
- a missing cache returns null;
- corrupt JSON returns null, records a non-fatal, and clears `playlistDashJson`.